The simu manager tab's ButterKnife binding no longer matches its holder. The widget package for ExpandTextView has moved to a shared component library, and the holder's radar chart field now uses a simu-specific radar view. The binding still imports the old common widget classes, so the module will not compile. The binding must follow the holder so the manager list builds and renders again.

The view binding for AdpSmTabManager's SmTabManagerHolder imports ExpandTextView and RadarView from com.evlavo.fund.common.widget. It casts R.id.radar_view to RadarView.class when filling target.radarView. In the holder, the radarView field is now declared as SmMgrRadarView from com.evlavo.fund.simu.widget, and ExpandTextView now comes from com.evlavo.component.widgets. The binding assigns into the holder's typed fields, so a RadarView-typed lookup no longer fits the field. The old common widget package is probably gone or being emptied too, so the stale imports would fail on their own.

The fix is to keep the binding in step with the holder. It should import ExpandTextView from the component widgets package and SmMgrRadarView from the simu widget package. It should pass SmMgrRadarView.class to findRequiredViewAsType for radar_view. Every other lookup stays as it is. I'm not adding a cast or a looser type, because the cast class has to match what the layout inflates. That means lay_sm_tab_manager_item probably needs its radar tag pointed at SmMgrRadarView too, and I still need to check that. The sibling binding with only ExpandTextView already has the same import change. A test should inflate the item layout and bind it, confirming that radarView resolves as an SmMgrRadarView without a ClassCastException.